The navigation drawer's row model is called MenuItem2, which says nothing about what it is and reads like a leftover duplicate. In MenuViewModel, the method that rebuilds the drawer rows on every resume is named initReceiver, and the helper that builds the logout confirmation callback is named createLogoutDialog. Both names mislead anyone reading the menu code. I want these renamed so each name says what the thing does. The drawer must behave exactly as it does today: same rows, same order, same tap handling.

MenuItem2 is the drawer row model. It extends LayoutItem and holds an ObservableField title and a titleResId, and MenuViewModel switches on that id when a row is tapped. I'm renaming it DrawerMenuItem. The class is moved to the new name inside the same com.cyrevan.lapomme.menu.item package. A plain "MenuItem" would be easy to confuse with Android's own MenuItem, so prefixing it with the drawer context is clearer.

The rename has to reach every typed reference. In MenuViewModel that means the items list, the BindingRecyclerAdapter field and each constructor call. In the data-binding classes, DrawerMenuItemLayoutBinding needs its import, the mViewModel field, the setVariable cast, setViewModel, getViewModel and the local in executeBindings. The adapter local in DrawerLayoutBinding's binding code changes too. The layout XML that declares the viewModel variable type probably names the class as well and still needs a look, since a mismatch there would surface in the generated binding. The variable id checked in setVariable stays the same.

In MenuViewModel I'm also renaming two methods. initReceiver becomes buildMenuItems, because it clears and rebuilds the rows, and clearing first is what stops duplicates on repeated resumes. createLogoutDialog becomes createLogoutCallback, because it returns a ConfirmationCallback, not a dialog. Both are private, so only onResume2 and the logout case call them. Nothing about the logic changes. The profile, orders and favourites rows still depend on hasPendingSync(), and the last row is still logout or sign-in. A test should pin down the row titles and their order for both hasPendingSync() states, and check that calling onResume2 twice still leaves no duplicate rows.